The drawing code in DramaScene passes bare integers as anchors to drawImage, drawString and drawAnimation: 20, 17 and 33. Anyone reading it has to remember the MIDP anchor bit values to know where a label or image actually lands. That makes layout tweaks and reviews error-prone. Other screens in the project are getting the same treatment. The goal is for every anchor in this file to say in words what alignment it means, with no change to what appears on screen.

In DramaScene the render paths use three raw anchor values. The background image in the main paint and most text use 20, which is TOP | LEFT: the party rows with label, "HP" and "MP", and the item or skill list rows. The "MISS" popup, the centred message string at x 120 and the command button labels use 17, which is TOP | HCENTER. The hero marker in renderCommand goes through this.hud.drawAnimation with 33, which is BOTTOM | HCENTER. It sits 28 pixels above the hero's position, offset by MapView.camX and camY. The numbers work, but they hide intent, and a reader cannot easily tell a centred label from a left-aligned one.

I want to replace each literal with the named Graphics constants OR'd together. They are compile-time constants, so the produced int values are the same: TOP is 16, LEFT 4, HCENTER 1 and BOTTOM 32. 16|4 is 20, 16|1 is 17, and 32|1 is 33. Rendering should therefore be pixel-identical. I could define local constants in the class instead, but the Graphics names are the standard vocabulary and are already in scope wherever a Graphics parameter is used. Adding class-level aliases would just create a second name to learn.

The one call I need to think about is drawAnimation on this.hud. It is not a Graphics method, so I should check that it interprets its last argument as a standard anchor. If it does, writing BOTTOM | HCENTER documents its behaviour accurately. If it uses some private encoding, the named form would mislead even though the value stays 33. I'll confirm that before settling on the wording. Otherwise I'm only touching anchor arguments. Coordinates, colours, the fillRect backgrounds and the painter.drawScore calls stay as they are. The constants must come from the javax.microedition.lcdui Graphics class the file already uses, so no new import should be needed. I'll check that the file does import Graphics and not only refer to it through a parameter type.

Other classes are moving the same way, so this file just needs to be internally consistent: every drawString and drawImage anchor gets a named form and no stray 20 or 17 remains. A test should capture the rendering, not the source. Comparing a frame of the combat screen before and after would pin down identical output. I'd look at the status rows, a MISS popup, the command buttons and the hero marker. A simpler check is an assertion that the OR'd constants equal 20, 17 and 33.